The base activity offers several overlapping hooks for building a screen: two for setting the layout and five for view setup, all called in a row. Screens pick among them arbitrarily, which makes the startup order hard to follow. Each stage should have one hook, and every screen should use it.

Today ValratecBaseActivity.initView calls both onCreateLayout and initLayout. setupViewHooks then runs initView(), initViews, setupViews, setupUIComponents and setupBottomNav before observeViewModel. Activities override whichever hook they like. RepairEstimationDetailActivity, for example, inflates its binding in onCreateLayout and builds its view pager in setupUIComponents. The duplicates do nothing beyond being called in sequence, so I am keeping initLayout and setupViews and dropping the rest. I am not adding a new abstraction on top, because the base class already has the right two stages. Folding into the longer-named variants would only rename the problem.

Every override of a removed hook has to move. Otherwise the code fails to compile at the override, or, in Java, the final overrides lose their @Override target. That covers RepairEstimationDetailActivity, the payment result screens, SelectAreaActivity, LoadEstimationActivity and the others. Comments that mention onCreateLayout should change too. I still need to check that no subclass overrides two of the merged hooks and relies on the order between them. A test should confirm that each screen still inflates its layout before setupViews runs.